Sharing a chat message from the chat bottom sheet, or converting a message to a task, does not give the destination screens enough context. The share screen is missing the workspace and the origin of the request, and convert-to-task is missing the view flow position. Both flows need full context so they can open and scope themselves to the right workspace and view.

Right now the share action in setupChatBottomSheet builds its bundle with the key "type", set to "dm" or "channel" depending on chat.isValviDex, and sends no workspace ID. The share flow probably reads a "callFrom" key to learn where it was opened from, so the value under "type" is likely ignored. Without chat.wsID it probably cannot scope the workspace, project and channel pickers. I will rename the key to "callFrom" and pass "wsID" alongside chID and msgID. I rename rather than add a second key, because "type" means something else in other bundles: launchConvertToTask sets it to "chat". Before removing "type" here, I still need to check that no share destination reads it.

launchConvertToTask already sends msgID and type but not viewFlowType. I will add position, the same value the share bundle already passes. In SelectLocationBottomSheetDialog, the nested dialogs create their view models with the activity's default factory. That is probably so view models that need injected dependencies can be built in this flow.

A test should check that the share bundle holds callFrom, wsID, chID and msgID with the right values for both a DM and a channel, and that the convert-to-task bundle carries viewFlowType.